The catalogue fragment no longer fits the Kotlin API of its base connections fragment, the catalogue pager, and the now-generic query listener interface. It should build against those types again while still wiring its query listener and registering itself with the parent pager exactly as before.

Today the init block builds an OnFinishQueryCollectionListener<T> that logs the list size and forwards the list to listItemUpdate. It hands this listener over through setQueryListener. In onAttach, the fragment sets retainInstance to true and, when the parent is a CataloguePagerFragment, registers itself through setItemsFragment. The other side has probably become Kotlin, with queryListener and itemsFragment as properties. Kotlin code cannot call a Kotlin property's setter by its set-prefixed name, so both calls stop compiling.

I could add explicit setter functions back to those classes. That would probably clash with the JVM signatures the properties already generate, and it fights the language, so I assign the properties directly. The listener body, the log line, retainInstance and the safe cast stay as they are, so a non-pager parent is still a no-op. Other callers of the listener also need explicit type arguments, such as Product in the contact products screen, and the remaining setter-style callers still need a look. A test should check two things: a finished query reaches listItemUpdate with the same collection, and after attach the pager's itemsFragment is this fragment.